On the Rumble transactions screen, scrolling at or past the bottom of the list requests the next page again on every scroll event. This causes duplicate or excessive page loads. The next page should be requested once, when the user first reaches the end.

The scroll-change listener on the scroll view checks whether the child's bottom is within the viewport, meaning bottom is at most v.height plus scrollY. It calls transactionsViewModel.loadNextPage whenever that is true. Every further scroll event at or past that point, such as overscroll jitter or small movements near the end, fires another call, so the same page is likely requested many times.

I want the call to fire only on the crossing: the current position reaches the end and the previous position did not. The listener already receives oldScrollY, so I add the condition that bottom is greater than v.height plus oldScrollY. This avoids adding a loading flag here. The view model may already guard concurrent loads, which is worth a look.

One edge case: if content doesn't grow after loading, or the user stays at the bottom, no retry happens until they scroll up and back down. A test should check that repeated scroll events past the end call loadNextPage once, and that crossing the end again calls it again.